The staff selection screen's filter groups need to run on the node-based expandable list. Tapping a choice should highlight it as a draft pick and follow the group's single_choice rule. The screen's group loops still read each group's children through the old getter call, so the screen no longer fits the reworked group model.

Three loops in Select_staff walk each Expandable_model's children through getChildNode(). The first resets the draft selections when the panel opens. The other two run on confirm, one for a single_choice of "1" and one for any other value. The group model now exposes its children as a Kotlin property, childNode, which the node provider already uses. Kotlin code can't reach a Kotlin-declared property through a getter-style call, so these loops have to read baseNode.childNode instead. That is the whole change in this file.

I could wrap the children in a helper method on the model, but the property is the natural accessor and matches the provider. For-in iteration needs a non-null list, so I'll check that Expandable_model overrides childNode with a non-nullable type. The loop bodies stay as they are, including the casts to Expandable_child_model. A test should open the panel, make picks in groups of both kinds, confirm, and check that is_select matches the draft picks.